The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class is DebouncingOnClickListener, so these bindings fail to compile and the screens' click handlers never get wired. They should use ButterKnife's debouncing listener under its real name.

In MyCertificateActivity_ViewBinding, the tv_submit view is found with Utils.findRequiredView and given an anonymous listener that extends DebouncingClickListener and overrides doClick to call target.onViewClicked. ButterKnife's internal package names its debouncing base class DebouncingOnClickListener, so the import and the anonymous subclass both point at a class that probably does not exist. The fix is to use the correct name in both places. The doClick override and its body stay as they are.

The same wrong name appears in the sibling bindings: GoldBeanBuyActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, MoveMemberActivity, GoldBeanSaleActivity and LogOffTipActivity. All of them need the same rename. EditDialogFragment has a comment that still names the old class and should be tidied. I will search the project for any remaining references to the old name. A compile of the module is the main check. A test could also confirm that tapping tv_submit reaches onViewClicked exactly once for a rapid double tap.